When the card-recognition call fails and returns no JSON, the scan process logs the failure but still hands null to both converters. It should skip conversion in that case, so a failed scan yields no customer and a contact that starts empty instead of whatever the converters do with null.

Right now, after the "接口调用失败" log line, the code falls through and always calls CamCardAPI.convertToCContacts and convertToCCustomer with jsonString. When recognition fails, that value is null. I don't want to rely on either converter tolerating null input, and the existing comment already admits that both of them receive it. The fix is to declare contacts and customer as null up front and convert only in the non-null branch. This keeps the existing single log message and avoids an early return. An early return would drop whatever the rest of the loop does with the file.

The customer side is already covered because the code checks customer != null before setCreateType("SCAN"). The contact is the risky part. The code further down probably has to create an empty CContacts when contacts is null, and I need to check that it does, so that later setters don't throw. A test should pin down two things. With null JSON, neither converter runs and customer stays null. With valid JSON, both objects come out as before.